The screen behind the device-credential prompt only closes for a few authentication errors: user cancel, negative button, timeout and the two lockouts. Any other error, such as having no PIN, pattern or password set, leaves the screen open even though nobody authenticated. That lets someone continue without authenticating. Every authentication error should close the screen.

In BaseActivity's onAuthenticationError callback, the code checks errorCode against a fixed set: ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON, ERROR_TIMEOUT, ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. Only for those does it show a toast and call finish(). Every other code is dropped silently and the activity stays usable. Yet any error ends the prompt without authentication, whether it is no device credential, hardware unavailable or something else. Adding more codes to the list would keep the gap open for codes nobody thought of. So I'm dropping the condition and always showing the toast and finishing. The comment above it then says that every error ends the prompt.

I need a Robolectric test in MainActivityTest. It should check that a successful ShadowBiometricPrompt session leaves the activity running. It should also check that BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL, a code the old list ignored, leaves the activity finishing. The main looper has to be idled after each outcome so the callback runs.